The tracing registrar is written against a home-grown component layer of ComponentDescriptor, a bare ComponentContainer and ComponentTrace. The rest of the app now uses Firebase's component framework and ML Kit's registrars. It needs to plug into Firebase's registrar processing directly, so named components still get timed trace sections while the app builds and runs against the real Firebase and ML Kit classes.

Right now TracedComponentRegistrar implements our own ComponentRegistrarProcessor with a process method that returns ComponentDescriptor entries. For each named component, createTraced runs the factory between ComponentTrace.begin and ComponentTrace.end, ending the section in a finally block. Everything around it is moving to com.google.firebase.components: the factories in the components2 and barcode3 packages now implement Firebase's ComponentFactory and take Firebase's ComponentContainer. So this class has to speak the same types. I am switching it to Firebase's Component, ComponentContainer and ComponentRegistrarProcessor. The override becomes processRegistrar, and begin and end become FirebaseTrace.pushTrace and popTrace.

I am keeping the behaviour as it is and changing only the types. The try/finally stays, so a factory that throws still pops its section and the stack stays balanced. Only components with a non-null name are wrapped. The output keeps the registrar's order and count, one entry per component. The loop still uses raw Component, as before. Rebuilding a traced Component probably needs the Firebase builder API, and the code below the loop needs a look to confirm it matches that API. A test should pin three things. A named component's factory runs inside a trace section that is popped even when the factory throws. Unnamed components pass through untouched. The result list matches the input in size and order.